An LOV field that is set read-only or disabled still lets the user open the search dialog through its search button and pick a new value. Only the combo box reacts to these states today. A read-only or disabled LOV field should offer no way to change its value. The search button should stop working while the field is read-only, and the whole field should be disabled when setEnabled(false) is called.

Right now the overrides of setReadOnly and setEnabled in AbstractLOVField only forward to cboItemList. The comments there even say the search button is left alone. cmdOpen is a local variable in the constructor, so nothing can reach it afterwards. That means a read-only field still opens the dialog, and a selection made there replaces the current value. For read-only, I'll turn cmdOpen into a private field and set it enabled to !readOnly next to the combo's read-only state. Putting the button into a read-only state instead probably wouldn't stop its click listener, and disabling it is what really keeps the search closed. For setEnabled, the override never calls super, so the GridLayout itself never gets disabled. Calling super.setEnabled(enabled) disables the layout, and its children, the button included, stop being connector-enabled. Clicks then no longer reach the button. I keep forwarding to cboItemList too.

One edge case: setReadOnly(false) re-enables the button on its own, but if the field is disabled at the same time the parent still blocks it. That fits. The test should cover four things. A read-only field doesn't open the dialog when the button is clicked, and the selected item stays the same. A disabled field's button reports isConnectorEnabled() as false. Once the field is enabled again, a click opens the dialog.